When a sticker category has no stickers, the photo chooser never opens, because copying is never reported as finished. Copying can also fail when the target sticker folder does not exist yet, and the asset streams can stay open after a failed copy. Empty categories should open the chooser, copies should land in fresh folders, and streams should always be released.

Today the presenter starts a timeout and then runs moveStickerToSdcard for each entry in listStickers. Only a finished copy job leads to finishMoveFile, so with an empty list nothing calls it and the chooser never opens. The existing comment already admits this. I want to call finishMoveFile directly when the size is zero. That is simpler than faking a copy job, and it avoids waiting for the timeout. Inside the copy, the code opens a FileOutputStream at newFileName. If the parent directory is missing, that open throws, the exception is logged, and the sticker is silently lost. Calling mkdirs on the parent first fixes this.

The in and out streams are closed only on the normal path, so an exception leaks them. A finally block that closes both when they are non-null, and logs any IOException from closing, covers both paths. The existing-file check stays as it is, so repeated runs still copy only missing files. The activity test gains a case where the sticker path is a file: it expects the editor to start with a null sticker list. I should check that finishMoveFile is safe to call before any timer fires.